Whether a brokerage app such as com.yuanta.tradarm is installed can only be simulated by a test reaching into the Robolectric package manager by hand. The host-driven scripts cannot declare such an app at all. The same installed, launchable app should be available to both, so brokerage flows can be exercised end to end.

Today the paid-services test builds a PackageInfo for com.yuanta.tradarm and installs it through the shadow package manager. It then registers the com.yuanta.tradarm.Main activity and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so the app's launch intent resolves. Only then does it tap btSellSide and btYuanta and check the started activity. None of this is reachable from the script runner, which drives AppHost and has no way to say "this app is on the device."

I'm moving that setup into one host method, install(packageName), and adding an "install PACKAGE" script action that calls it. The test then drops its PackageInfo and IntentFilter imports and the manual shadow calls. It still builds the launcher ComponentName locally, because it asserts against it. Putting the logic in the host, rather than in a test helper, keeps test and scripts identical. The host should probably derive the launcher activity from the package name as packageName + ".Main", which I'd confirm against the app's expectations. The test should still pin down that the started intent targets that launcher and that the order packet reaches the server.